Tests that share the client can leak a fall from one test into the next. A new game set up for a test can begin with the previous player's falling state still active, which makes scream and lid checks unreliable. Each new game should start with the new player standing and no fall still going on.

Right now, newGame loads the mod and clears Minecraft's player. It posts two ClientTickEvent.Pre events with no player present and then returns a fresh Main. The mod's per-tick fall state probably lives in static client-side state such as ScreamingChestState. If that is true, a test that leaves the player falling, like the ones that set a negative motion and tick, could carry that state into the next game. That next game's first real tick would then still see the old fall. Ticking without a player probably does not reset it, because there is no standing player to observe.

My fix is to keep the two empty ticks that mimic the time before joining a world. After that, I'll build the Main and post one more tick, so that the mod sees the new player standing still. I prefer this to adding a reset hook to the mod state, because it goes through the same path real play uses. I'll update the Javadoc to match. A test should check that a fresh game after a falling test plays no scream and has a closed lid.